The gas station search view model no longer fits the shared search and filter code it is built on. The common search-results base class, the API result loader, the location manager, the favorites and gas-station filter repositories, and the Loadable helpers have all moved to a newer shape, and this view model still uses the old one, so it no longer builds. The screen should behave as before. Changing the fuel type must still force a fresh load. Operator, open-only and sort filters, favorites and distances must still apply.

The view model takes a LocationManager2, overrides getReloadInterval() and createLoadingMessage() as functions, and builds its gasStationsLoader as an ApiResultSource typed with the request param first and a List of items second. Its Loadable is typed explicitly in the map step. It reads the search area through getBbox(app), clears the loader with reset(), and joins fuel type and search area with Flowables.combineLatest. Each filter repository stream is an Observable that it turns into a Flowable with BackpressureStrategy.LATEST, and it reads the settings fields filterOnlyOpenGasStations, selectedFuelType and selectedOperators. createPoiSource() claims to return LocationItem lists, so the pipeline has to narrow them again with filterIsInstance<GasStationItem>() before filtering.

The base class and its neighbours now expose a different surface. reloadInterval and loadingMessage are properties. ApiResultSource takes the item type first and the param second. The loader is cleared with clear(), and the search area converts with toArea(app). Loadable.mapLoaded is now Loadable.map, and FilterOption.matches is now applyFilter. On the request param, the overridable check is canReuseResults and the area-only check is isSameSearchArea. The repositories probably hand out Flowables directly: favorites, fuelSortObservable and resolvedFilterObservable as properties, and settings with onlyOpenGasStations, fuelType and operators. None of this changes behaviour. It only brings the view model in line with these names so the file compiles again.

I could keep the old names alive behind adapters or extension shims, but that leaves two spellings for every concept, so I migrate the call sites. For the combine, the reactive package offers combineWith. I use it in place of pulling in Flowables from the rxjava kotlin extensions, as long as it still emits a pair that destructures into (type, request). I need to check that it keeps latest-of-both semantics. A zip-like version would break reloads when only one side changes. Now that createPoiSource can declare Loadable<List<GasStationItem>>, the filterIsInstance cast has no job, and dropping it removes a place where a wrongly typed item would vanish without any notice.

The request-param override needs care. The outer method becomes canReuseResults, which used to be the name of the area check it calls. If I only rename the override and leave the inner call alone, it calls itself and never stops. So the inner call must become isSameSearchArea, and the fuel type comparison stays in front of it. That keeps the rule in the KDoc: cached results are reused only for the same fuel type and the same search area.

Dropping toFlowable(BackpressureStrategy.LATEST) means the repositories now pick the backpressure policy. I should confirm they still keep only the latest value, because a buffering policy could queue stale settings behind a slow load. distinctUntilChanged stays on every flow, so repeated identical settings still do not trigger reloads. The reset() override still calls super.reset() before clearing the loader, so the comment about clearCaches leaving loader state alone still holds. The `companion object;` also loses its semicolon. Other subclasses of SearchResultsViewModel probably need the same migration, but that is separate work.

A test should pin down four things. Changing only the fuel type produces a new load. The same fuel type and the same area reuse cached results and do not recurse. reset() leaves the loader empty so the next request loads fresh. An empty operator set lets every station through, while a non-empty set keeps only stations that some option accepts under FilterGroup.OPERATOR. It is also worth checking that the sort re-runs when the distance base location changes but the sort type stays the same.